The field on StripLayout that holds each strip's PanControl is called mixMinusView, but it holds the pan control, and the mix-minus bus type is a separate concept. The name misleads readers of the strip code and tests. Every use should get a name that matches what the field holds.

StripLayout declares a public PanControl field named mixMinusView. ChannelStrip2 and ChannelStripView build it through createPanControl or new PanControl, start it INVISIBLE and attach it as the panListener. StripLayout.updateVisibility shows it when the bus type is neither fixed nor mix-minus. GroupStrip reads panSlider and valueLabel through it and casts it to ValueOverlayStrip. Because the name says "mix minus", it reads as if it were tied to the MixMinus bus type, when it is really the pan control view. I'll rename it to panControl, matching its type and the createPanControl factory. I won't add an alias, because a second public field would drift out of sync.

This is a pure rename, so behavior must not change. The local layout params variable in ChannelStripView gets renamed too, and so do the doc comments in StripLayout and GroupStrip. Every reference has to follow, including the tests in GroupingTest, MixerRulesTest and MixerScreenTest. Any other files that touch the field still need a look. The existing visibility and pan-drag tests should pass unchanged apart from the field name.